Code that holds a TemplateInboxMessageBinding cannot bind an InboxMessage through the base type. It has to cast to the concrete InboxMessageBinding just to call its setter. The base binding should expose setting and getting the inbox message so callers can stay on the abstract type.

Today InboxMessageBinding has a public setMessage that stores the value in mInboxMessage and sets the dirty flag 0x1L under the lock. setVariable calls it when the variable id is 29 and returns false for any other id. The setter exists only on the subclass, so the abstract TemplateInboxMessageBinding gives callers no typed way to bind a message. I am adding an abstract setInboxMessage and a getInboxMessage to the base class. The getter returns mInboxMessage, so that field probably already lives in the base.

Here the existing setter becomes setInboxMessage with @Override, and its body stays as it is. setVariable for id 29 calls it, and the comment in executeBindings gets the new name. I rename the method instead of keeping setMessage next to the new one so the class has a single entry point. Any external caller of setMessage still needs to be found and updated. A test should check three things. Calling setInboxMessage through the base type makes getInboxMessage return the same value. It also marks the binding dirty. setVariable with 29 sets the message, and any other id returns false.